PuzzleSettings no longer builds against the current platform and theme API. The shared config now exposes the device class as a field named screenType instead of deviceSize, and PuzzleTheme has moved into the app.theme package. Default game state, grid size and grid-number preferences still need to be chosen by device class exactly as before, without any change in behaviour.

Right now PuzzleSettings imports PuzzleTheme from a package named theme. In three places it reads Platform.instance.getConfig().deviceSize to branch on Config.DeviceSize. It does this in createDefaultState, in the grid-size choice (11 on SMALL_PHONE, else 13), and in the switch that sets preferences.gridNumbersSize. The sibling classes (PuzzlePreferences, DictionaryBaseScreen, SplitLayout, PanelScreen, BaseScreen2) are moving to screenType, and the first two also to app.theme.PuzzleTheme. Left alone, this file would reference a field and a package the others no longer use, so it probably would not compile.

The fix is a rename only. I keep the Config.DeviceSize enum and every case label and constant untouched, so the switch arms and the 11/13 choice behave the same. That holds as long as screenType carries the same enum type, which the other files imply because they compare it with Config.DeviceSize values. I should check that no other getConfig().deviceSize reads remain in this file. A test should pin the default state and the grid size per device class, and especially that SMALL_PHONE still gets 11.